The composer calls in the generated lambdas, such as the one in ReflectiveCallLambda, go through one-letter methods `u` and `O`, so nobody can tell when content runs and when it is skipped. These calls should use the readable Compose names `shouldExecute` and `skipToGroupEnd`, with behaviour unchanged.

Right now the lambda asks `composer.u(changed & 0x1, (changed & 3) != 2)` whether to run its body. When the answer is no, it calls `composer.O()`. The mask test means the body is skipped only when the low two bits equal 2, for example 2 or 6. The calls work, but they only make sense to someone who already knows Compose. I am moving to `shouldExecute` and `skipToGroupEnd`, which probably match the runtime's own Composer API. The renamed method takes the "parameters changed" boolean first and the flags int second, the reverse of `u`'s argument order. A swapped pair cannot slip through, because the compiler rejects an int where a boolean goes.

Every call site has to change together, and so does the composer declaration. Some comments still mention `u` or `O()` and need a look. The mask expressions themselves must stay exactly the same. A test should check that `changed` 2 and 6 skip to the group end, that 0, 1 and 3 run the body, and that the `try` path still receives a copied array.